When a property changes while the program runs, for example the browser shortcuts, or when the user's properties arrive from the server at start, the components watching that property are not told, so they keep using the old value. A watched property that has no value should also not break event delivery. Every property change should reach its listeners.

Today each LorratecProperties instance inherits its own listener list from DefaultEventProducer. The configuration is split across several tables, such as the code layer behind thisLorratecApplicationCommon.setProperty and probably a layer for the user's properties from the server. So an event fired on one table only reaches listeners registered on that same instance. A PropertiesChangeListener registered on the application properties never hears a change in another layer. On top of that, setProperty only writes to codeProperties and fires nothing. I could forward events from each layer to the main table, or register listeners on every layer. Both need wiring wherever a layer is created. Instead I will make LorratecProperties delegate addEventListener, removeEventListener and fireEvent to one static DefaultEventProducer. Then an event fired on any table reaches every listener. The cost is that every instance shares listeners, and a listener stays referenced until it is removed.

setProperty must then call properties.firePropertiesChanged(). The table-model tests set values that have no table behind them, so they should write through getProperties().setProperty and avoid the event. PropertiesChangeListener compares values with equals on a value that may be null, so I will switch it to Objects.equals. A test should check that a shortcut listener hears the value from the server and then the value that is set, in that order. Another should check that firing with a watched property that has no value does not throw.